In the updater class `Paivitin`, the field that holds the INI key for the download URL has a different name from the constructor parameter it is set from (`latausUrlINIssa`). The sibling field `jasenINIssa` already follows the "…INIssa" pattern. Rename the field so the naming is consistent and it is clear the field holds a key name, not a URL. Behaviour must stay the same.

Right now `Paivitin` keeps the INI member name for the download link in a field called `latausUrl`, defaulting to "lataa". The constructor copies its `latausUrlINIssa` parameter into it. In the update check, once `onkoUudempi` reports a newer version, `iniKas.lataaArvo("update", latausUrl, ...)` reads the real address into `urlPaivitystiedostoon`. So the field never holds a URL. It holds the name of a key in the INI file, just like `jasenINIssa`. The name `latausUrl` is easy to confuse with `url` and `urlPaivitystiedostoon`.

I'll rename the field to `latausUrlINIssa` so it matches the parameter and its sibling. The name is then the same as the constructor parameter, so the assignment there needs the `this.` qualifier, which it already has. I also need to update the read in the update check to use the new name. The field is private, so other classes can't reference it directly, but I'll still grep the rest of this class for stray uses. Nothing changes at runtime, so the existing behaviour should hold as is. A test could check that a newer version in the INI still produces the URL stored under the configured key.